The posters filter screen lets the user pick a category, an age limit, a place and a sort order, and then tap "show". The posters screen that opens, however, only receives a category id, so the other choices are lost. The results ignore what the user picked, which makes the filter look broken. Opening the posters screen from the filter should carry every item the user chose and list only the posters those items select. Choices left unpicked should not narrow anything. Existing places that open a plain category should keep working unchanged.

Right now `PosterCategoryFragment.create(categoryId, isFilter, isSearch)` puts only the category id and two flags into the arguments. `provide()` reads that id with `getInt` and passes it to `PosterCategoryPresenter`. The presenter then builds a `PosterCategoryFilterData` inside `loadData` with the category and every other field set to null. So the filter's order, age limit and location never get as far as `interactor.loadCategoryById`. The presenter is changing to take a whole `PosterCategoryFilterData`, so the fragment has to supply one.

The filter's fields are nullable, and a Bundle has no nullable int: `getInt` quietly returns 0 for a missing key. I store only the values that are actually chosen, under separate keys for category, order, age limit and location. When reading them back, a small `Bundle.int` helper checks `containsKey` and returns null when the key is absent. That keeps "not chosen" distinct from a real id of 0. I could make `PosterCategoryFilterData` parcelable and store it whole, but that would mean changing the model, and I'm not sure it is used that way elsewhere. Plain int keys keep the change inside this fragment. The remaining fields of the filter stay null from both entry points, as they are today.

I keep the old `create(categoryId, ...)` overload and have it delegate to a new `create(filter, ...)`, so current callers don't need to change. `PosterFilterPresenter.onShowClick` uses the new overload with `isFilter = true`. One edge case: a filter with no category chosen now produces a null category id. Before, the fragment always read an int for it. I still need to look at whether the interactor treats a null category as "all categories".

A test should build the fragment from a filter that has some values set and some null. It should check that the arguments hold keys only for the non-null values and that `provide()` rebuilds an equal `PosterCategoryFilterData`. It should also confirm that the category-only overload still produces a filter with just the category set.